The hand-written Moshi adapters in the data package, including the one for Camera.SetupStatus, do not use Moshi's real API. They import types from packages named pf, qf and bg, and they call reader and writer methods with one- or two-letter names such as c, h, R, a0 and j. Nobody can tell what these calls do, and they do not line up with the Moshi library the project depends on. The adapters should call the real Moshi API so they build against it and can be read and maintained. Parsing, null rejection and output must behave exactly as they do now.

Today Camera_SetupStatusJsonAdapter reads an object with four keys: binding, setupType, setupFinished and session. It uses a JsonReader.Options table to pick the key and an int mask to track which keys it has read. Each key clears its own bit. If the mask ends at -16, all four keys were present and the constructor is called directly. Otherwise it falls through to the defaults constructor. An explicit null for any key throws through Util.n, and unknown keys are skipped. On the write side it emits the four names in order, using the JSON name setupFinished rather than the property name.

The logic is sound. What's wrong is the surface. The types come from pf, qf and bg, which are unclear names, and every stream operation is an opaque short method. That ties the adapter to something other than the Moshi library the rest of the project uses, and nobody can review it. I want the adapter to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to call the named methods. On the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.n becomes Util.unexpectedNull. bg.EmptySet becomes Kotlin's emptySet(), which infers to Set<Annotation> for moshi.adapter.

I could add typealiases or a thin shim that maps the old names onto Moshi, which would touch fewer lines. But that keeps the unreadable names alive and adds a layer nobody needs. I also won't swap these adapters for reflection or generated adapters here. The mask handling, null rejection and property-versus-key error messages are behaviour I want unchanged. So I do a direct, per-call translation and leave the control flow, the Options order and the mask constants alone.

A blind text substitution is risky. On the reader, c is beginObject, but c0 is skipValue. endObject is e on the reader and g on the writer, while c means beginObject on both. So I have to map each call according to whether the receiver is the reader or the writer. I also need to look at the defaults-constructor path after the m == -16 check. In the FeatureDetail adapter, Util.c turns out to be the default-constructor marker and becomes Util.DEFAULT_CONSTRUCTOR_MARKER. If this adapter's constructor lookup references the marker the same way, it needs the same rename. The isSetupFinished local starts as false, and that value only reaches the defaults constructor while bit 2 is still set, so nothing about it changes.

The same translation applies to the sibling adapters: SceneClassificationPointer, SavePlans, and FeatureLabData.FeatureDetail in the ui package. The other adapters in these packages probably need the same treatment too. Once no adapter uses them, the pf, qf and bg imports should be gone everywhere.

A test should pin the behaviour, not the names. First, a full object round-trips: toJson output read back through fromJson gives an equal SetupStatus, and the output uses the key setupFinished. Second, an explicit null for each key throws, and the message names both the property and the JSON key, for example isSetupFinished and setupFinished. Third, unknown keys are skipped without error. Fourth, a missing key goes through the defaults path instead of failing. For the FeatureDetail adapter, that should mean a missing version becomes 0 and a missing isEnabled becomes false.